This playlist manager no longer fits the app's Playlist class. It still expects a file store and an expander with the older names, status checks and fields: a last-modified time, a playlist name, and a base URL, source URL and icon to copy onto the expander. The sibling playlist managers are moving to the shared Playlist model, and this one needs to follow. Loading, saving, expanding and cancelling should behave as before. An expanded playlist should keep the source playlist's folder, shuffle and repeat modes, and owning screen, so every screen's playlist comes out the same way.

Right now this manager holds two volatile helpers, a Playlist.FileStore for saving and loading the local file and a Playlist.Expander for building a playlist from resource arrays. The worker thread creates them, and onStartCommand and onDestroy cancel them from the main thread. The load path calls load, skips the result if the store reports isCancelled or hasError, and otherwise works out the age from lastModified. Cancellation checks isLoading or isSaving and then sets the state to FileStore.State.CANCELLED. The expander is built from playlistId and playlistName, and it copies folderPath, baseUrl, sourceUrl and icon from the input playlist.

The Playlist class these managers share now offers a different shape. It has a nested PlaylistLoader with load, save, toPlaylist, isCancelled, isFailed, isPending, isRunning, a timestamp field and a LoadState enum. It also has a PlaylistExpander that takes an id and a title. Playlist itself has title, folder, className, shuffleMode and repeatMode, and none of the URL or icon fields. The sibling manager for 142441 is already being moved onto PlaylistLoader and PlaylistExpander. This one should use the same types rather than keep its own variant alive, since two parallel APIs for the same file format would drift apart.

So I retype both fields and both constructions to PlaylistLoader and PlaylistExpander. In the load path, hasError becomes isFailed and lastModified becomes timestamp. The stale rule stays as it is: a negative age, meaning a file dated in the future, still counts as stale next to an age over maxAge. In the cancel paths, isLoading or isSaving maps to isPending or isRunning, and the assignment uses PlaylistLoader.LoadState.CANCELLED. The onDestroy guard on status != SAVING stays, so a save in progress is still allowed to finish and the file is not cut off. The ACTION_CANCEL branch keeps setting the loader state directly and calling expander.cancel. I am deliberately not adding a cancel method to the loader. The other manager also sets state directly, and keeping one pattern across managers is worth more than tidying just this one.

On the expander, I could try to recreate baseUrl, sourceUrl and icon somewhere, but Playlist no longer carries them, so there is nothing to copy. What the new model does carry is folder, shuffleMode, repeatMode and className, and those are what a screen's playlist needs to survive expansion. The name passed to the constructor becomes inputPlaylist.title. One subtlety is worth checking. Playlist defaults folder to its asset folder, so copying folder across keeps any non-default folder the input had, and it does not change the value when the input uses the default.

Beyond this file, the other playlist managers and anything else still calling into FileStore or Expander need to move over too. I should also check that the state field on the loader can be written from outside, because both managers assign it directly. The load-path comment that says null is returned on cancellation or error still reads correctly once the checks are isCancelled and isFailed.

Tests should pin down a few things. A load of a file whose timestamp is older than maxAge yields STALE. A file dated after now also yields STALE. A fresh file returns a playlist. A cancelled or failed load returns null without touching the status. Expansion should keep the input's folder, shuffle and repeat modes, className and title. The existing PlaylistTest covers expansion from a screen's arrays, so I probably only need to add the loader and age cases.